The widget updater has a compile-time dependency on the UserIdWidget class. It should still send the update broadcast to every placed instance of that widget, but it needs to build even when the widget's own source file is not part of the compilation.

Right now broadcastUpdate builds an explicit Intent from UserIdWidget::class.java and asks AppWidgetManager for ids through a ComponentName built from that same class reference. That means this helper does not compile without the widget file on hand, which is exactly the coupling I want to drop. I keep the explicit-component delivery and replace the class references with a ComponentName made from appContext.packageName and the fully qualified class name as a string. I then reuse that one ComponentName both as the intent's component and as the argument to getAppWidgetIds, so the two cannot drift apart. The unused import goes away. Using an implicit broadcast would lose the restriction to our receiver, so I don't do that.

The risk is the hardcoded name. If the class is renamed or moved, nothing fails at compile time. The broadcast would then reach no receiver and the id array would probably come back empty. The application id does not have to keep matching the package prefix the string assumes, since the string is already the full class name. A test should check that the intent's component equals that package and class name, that the action is ACTION_APPWIDGET_UPDATE, and that an empty id array is still sent when no widgets are placed.